The wallpaper grid and the home category list sometimes lose wallpapers, show them out of order, or crash once native ads are mixed in. How many rows the list reports, which rows are ads, and which wallpaper a row opens are all decided separately. They disagree when more ads load than fit between the items, when a long list has few ads, or when ads are switched off or the network drops after ads have loaded. Every wallpaper should appear exactly once, in order, with ads only in every fifth slot that has a loaded ad behind it.

Right now getItemCount adds adList.size() to the list size whenever at least two ads have loaded, the network is up and IS_ADS_DISABLED is false. getItemViewType marks every fifth position as an ad under those same live checks, with no cap on how many. The holder's getItemView subtracts (pos + 1) / 5 whenever adList.size() >= 2, and ignores the network and the preference. These three views drift apart. With many wallpapers and two ads, every fifth slot down the whole list becomes an ad, but only two slots were added to the count, so the tail wallpapers fall off. With more ads than the items can hold, the count runs past the end and mList.get overflows. With ads disabled but adList still full, getItemView keeps shifting indices and skips wallpapers. Because the network and preference are read on every call, the count and the view types can also change between two calls during a single layout pass.

My fix is to work out one number, adCount, and read it everywhere. I compute it in the constructor and again in refreshList, so it stays fixed between refreshes. It is zero unless the existing three conditions hold. Otherwise it is min(adList.size(), mList.size() / 4). The k-th ad sits at position 5k − 1 and needs 4k wallpapers before it, so that bound is exact. getItemViewType then reports an ad only when (position + 1) % 5 == 0 and position / 5 < adCount. getItemView subtracts min((pos + 1) / 5, adCount), so wallpapers after the last ad are not shifted further. I considered passing the live checks into every method instead, but that keeps the mid-layout inconsistency. A cached count makes refreshList the only place the layout can change.

HomeFragmentAdapter has the same logic and needs the same fix. WallpaperGridActivity's span lookup currently decides by adList.size() < 2, which is wrong once ads are disabled. It should ask the adapter's getItemViewType instead, so I make NATIVE_AD_VIEW_TYPE public. Edge cases: fewer than four wallpapers gives zero ads, and a single loaded ad still gives none.

The tests should bind and tap every position. With 16 categories and two ads, the ads should sit at positions 4 and 9 only, and the clicks should cover 0 through 15 in order. After setting IS_ADS_DISABLED and calling refreshList, every type should be 0 and every item should still be clicked once. The grid tests should also cover the case of more ads than fit between the wallpapers.